The order-detail and message-history screens store data in static lists whose names don't match what they hold. For example, the "prices" list holds subtotals, the "totals" list holds image values, and "amounts" holds comments. Rename these so each name reflects its actual content, avoiding future misuse.

Right now OrderHistoryTask fills ComandaDetalii.productPrices with the "subtotal" attribute and productTotals with the "image" attribute. It fills historyAmounts with "comments". The fragment then passes these to ProductListAdapter and HistoryListAdapter. The message task has the same mismatch: messageTitles gets "date", messageBodies gets "oid", and messageDates gets "message". Rows display correctly only because the order of the lists happens to line up. Anyone reading the field names would assume the wrong content. In the populateProductList comment, the "prices, totals" ordering is already inaccurate.

I'm renaming the fields instead of remapping the XML attributes. The adapters already consume the data in this order, so only the names are wrong. The fields become productSubtotals, productImages, historyComments, messageDates, messageOrderIds and messageTexts, and I'll update the comment to match. Every reader and writer has to change together. That covers the ComandaDetalii declarations, OrderHistoryTask, ComandaDetalii1, ComandaDetalii3, MessageHistoryTask, and probably the messages activity's field declarations and the adapter parameter names, which I still need to check. A quick check should confirm that each list renders the same row content as before.